Two bugs in the text-to-speech engine wrapper. When queuing an utterance fails, speak still reports success. Setting a locale the engine does not support still makes that locale the current one. Callers get misleading results and later speech may use a rejected language. Both calls should report failure honestly and leave state untouched.

In speak, the call to tts.speak with QUEUE_ADD is compared against TextToSpeech.SUCCESS. When it fails, the branch only carries a comment and falls through. Whatever follows the if/else decides the return value, and by the existing comment that is true. The fix is to return false from that failure branch. The success branch, which calls readySubject.accept(true), stays as it is. Callers probably rely on this boolean to decide whether to retry or show an error, so that is worth a quick check.

In the locale setter, this.locale = l is assigned before the result code is checked. So a negative result such as LANG_MISSING_DATA or LANG_NOT_SUPPORTED still replaces the locale that speak will use. I'll compute the availability check, accepting any of LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, into a boolean. I'll assign the field only when it is true, and return that boolean. The earlier early-return path is left alone. Tests should cover three cases: speak returns false on a mocked ERROR result; an unsupported locale leaves the previous locale in place and returns false; each of the three available codes updates the locale.